The function-reference class that forwards use-block events to the Diana waypoint handler is declared under a backtick-quoted name containing dollar signs, and that name is repeated in its call-site helper and in the method-type builder. Such names are awkward to read, search for and refer to, and dollar signs clash with how nested and synthetic classes are named on the JVM. The class should carry a plain identifier, in line with its sibling subscription classes, while behaving exactly as it does today.

Today the class is declared as the quoted name `AllSubscriptionsMain$provideSubscriptions$41`. It extends FunctionReferenceImpl with arity 1, is bound to a receiver, targets DianaWaypoints, and implements Function1. Its companion helper site0 takes an instance of that class plus a UseBlockEvent, and links its call lazily through Linkage.Companion.cells[0]. type1 builds a void MethodType from the class's own Class object and UseBlockEvent. Because the name is quoted with dollar signs, every reference has to repeat the backticks, and the dollar signs are easily read as JVM nested-class separators.

I am renaming it to AllSubscriptionsMainProvideSubscriptions41, which matches the style already used for the 57 and 58 classes. The alternative style with underscores, seen on the 28 and 29 classes, would also work. The camel-case form without separators reads better. I am keeping the trailing number instead of inventing a descriptive name, because nothing here says with certainty which handler method the reference names. The encoded string arguments to the superclass constructor stay exactly as they are.

The name appears in three places: the declaration, the parameter type of site0, and the first entry of the parameter list in type1. All three have to change together. The site type must still match the linked target type, so type1 has to keep naming the class itself. Any code that constructs this class, probably the subscription-provider code, needs a look so it uses the new name. A test should check that invoking the reference with a UseBlockEvent still reaches the DianaWaypoints receiver without a wrong-method-type failure when the call site is linked.